The satellite imagery tests, and the other home-tab tests, start the whole logged-in client home and pick a tab from its navigation drawer. This makes them slow and fragile. The home outlives each test and leaves subscribers on the event bus, so tests need special cleanup and waits for leftovers. Some checks are also loose: the SAFER list test looks at only the first two rows, and a wait can time out without failing. I want each tab tested on its own, hosted directly, with strict row checks and waits that fail loudly.

Right now SatelliteImageryTest has an openFromDrawer helper. It builds ClientActivity with Robolectric, idles the main looper, finds the NavigationView nav_view_client, performs the drawer menu action for navbar_tab_safer or navbar_tab_nvdi, and idles again. The two tests then look up views like Satellite_Safer_rvImages on that activity. This brings in the whole home shell, with its drawer, its content fragment and its bus subscriptions. None of that has anything to do with whether the SAFER list sorts newest first or filters by cloud cover. TabTestSupport has the same pattern in its open method. It keeps a static ActivityController so that close() can tear the home down in @After, and it calls Await.leftoverSubscribersGone before each open. That alone shows the home leaks subscribers across tests.

The fix is to host the fragment under test directly. TabTestSupport already has host(Fragment), which builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. I'll use TabTestSupport.host(SaferImageryFragment.newInstance(1)) and host(NvdiImageryFragment.newInstance(1)), passing 1 as the farm argument, and drop openFromDrawer along with the Looper, NavigationView and ClientActivity imports. I considered keeping the drawer path and adding teardown, which is what open/close does now. But that keeps the coupling to the home, and it keeps the need for leftover-subscriber waits. Hosting removes the problem at its source. So I'm also removing open, close, tab and the opened field from TabTestSupport, and the leftoverSubscribersGone call in host. Every caller then has to move off them. WeatherForecastFragmentTest and SchedulingFragmentTest drop their @After closeHome and host their fragments. The weather test can no longer check that a WeatherFragment replaced the tab, because no home is there to do it. Instead it should subscribe to the bus and assert that a ChangeFragmentRequest was posted. That is the fragment's actual contract. The scheduling test looks up content_fragment on the host to find the detail screen, so it uses its own host. Other tab tests probably need the same move, and I still need to look at them.

For the waits, SatelliteImageryTest currently delegates to Await.until. I'll route waitFor through TabTestSupport.waitFor and then assertTrue(condition.getAsBoolean()) afterwards. That way, if the wait gives up, the test fails at the wait with a clear assertion instead of a confusing mismatch later. TabTestSupport.waitFor throws InterruptedException, so the local waitFor now declares it. The tests already declare throws Exception, so nothing else changes.

The SAFER conditions were doubled up as getAdapter().getItemCount() == 3 && rowTexts(list).size() >= 2. That checks adapter counts and laid-out rows separately. With a plain host the rows should all bind, so I'll wait on rowTexts(list).size() == 3 alone. I'll assert the full list: 16/05/2024 with cloud not reported, then 11/05/2024 at 25%, then 06/05/2024 at 5%. The old check used only subList(0, 2) and would miss a wrong third row or wrong order there. After cloud.setSelection(0) the wait becomes rowTexts(list).size() == 2, and the second row must still be the 06/05 image at 5%.

One edge case worries me. If rowTexts only counts attached children, a small host window could hide rows. Three rows are probably fine, but if this gets flaky I'll have to measure and lay out the list like the scheduling test does. Another point is that removing leftoverSubscribersGone assumes the hosted fragments unregister cleanly. That needs a look if the bus tests start interfering.

The tests should pin down three things: the exact SAFER order and cloud text under the default "30.0%" selection, the filtered count and row after changing the cloud spinner, and that an NVDI row still opens its vegetation, observation and statistics screens. All of this runs without a home in the picture.